In ScaleAnimationEndListener, the error-logging paths around the click, refresh-started and refresh-finished callbacks get the library's config provider from a static field on an unclear androidx.appcompat class. That ties atomic-lib logging to an unrelated appcompat member. Exceptions in these callbacks should be logged through the atomic library's own globally registered provider, the same way other atomic-lib components get it.

Each of the three catch blocks in this listener reads androidx.appcompat.b.Y as an AtomicLibConfigProvider, checks it for null, and calls logException. The name is opaque and belongs to appcompat, not to the UI library, so it is unclear whether it is ever populated. If it stays null, exceptions in onViewClicked, onRefreshStarted and onRefreshFinished are dropped without a trace. The UI library's own holder, AtomicLibGlobals, exposes the provider, and from Java I reach it through INSTANCE.getProvider(). I'm switching every read here to that and keeping the null check as it is, so a missing provider still skips logging instead of throwing inside a catch block.

The same read occurs in RefreshOnEndListener, NitroClickFeedback, NitroIconFontTextView, ShareImageListener and NoSwipeViewPager, and in CartDeliveryClickListener, which is Kotlin and uses AtomicLibGlobals.provider. All of them need the same switch. NoSwipeViewPager calls .j on the value without a null check, so it probably deserves a closer look. A test should throw from a callback and confirm that logException reaches the registered provider, and that nothing crashes when no provider is set.